In the guest category screen, the two bubble animations don't follow the screen's lifecycle properly. The right bubble keeps animating in the background. After leaving the screen and coming back, the left bubble jumps back to its first frame instead of continuing. Both bubbles should pause when the screen is hidden, continue where they stopped when it returns, and stop for good when the screen is destroyed.

Today onPause only pauses ivQiPaoLeftAnimat and onDestroy only cancels it. ivQiPaoRightAnimat is never paused or cancelled, so it keeps running while the activity is in the background and until its view goes away. That wastes frames and keeps a reference to the view. onResume also calls start() on the paused left animator, which restarts it from the beginning rather than continuing, so the bubble visibly jumps.

I'll handle the right animator the same way as the left: pause it in onPause, cancel it in onDestroy, and swap start() for resume() on both in onResume. I'll keep the isPaused check on the left animator as the guard for both. The first onResume then leaves the already-running animators alone, and since both are paused together, checking one is enough. Resuming after cancel isn't an issue, because onDestroy comes last. A test could pause and resume the activity and assert that both animators end up running and not paused.